The brush can't be used without a player. When something other than a player applies it to an asphalt block, such as a machine or automated use with no player in the context, painting fails because the code asks the missing player which way it faces. In that case the brush should still paint the block and set a sensible default facing of north. When a player uses it, the user should not get the paint sound twice.

In BrushItem's use path, when the stored mode parses into an AsphaltBlock.TextureVariant, the code sets the variant and then sets FACING from player.getDirection(). A UseOnContext built with a null player makes that call fail. The context already offers getHorizontalDirection(), which uses the player's facing when one exists and probably falls back to north when there is none. Switching to it keeps player behaviour the same and gives playerless use a defined direction without a null check of my own.

While I'm in here, playPaintSound on the server calls world.playSound with a null player, which broadcasts to everyone, including the user. The client branch already plays the sound locally, so the user probably hears it twice. Passing the player through to playPaintSound and into world.playSound excludes the user from the broadcast. With no player, null still broadcasts to all.

The test in BrushTest should place a south-facing asphalt block next to POS and call useOn on the held brush with a context that has no player, hitting the top face. It should then assert SUCCESS, that TEXTURE_VARIANT is STRAIGHT (the mode the brush holds at that point), and that FACING is now NORTH. That pins down both the missing-player path and the north default.